The request-parameter builders for reporting, in `ReportParams.report` and `ReportParams.reportComment`, take their inputs as anonymous positional strings named str through str6. Callers cannot tell which argument is the type, the reported user id, the tid, the reason, the comment id or the comment text without reading the body. Each method also reuses its first parameter to hold the computed signature, which hides what that variable means. I want these methods to say what each argument is. Their behaviour should stay exactly the same, so the code is easier to read and callers are less likely to pass arguments in the wrong order.

Both methods take positional strings. `report` always puts str2 as "ruid" and puts str, str3 and str4 as "type", "tid" and "reason" only when `TextUtils.isEmpty` is false. `reportComment` does the same and then always puts str5 as "commentid" and str6 as "comment". Each method then writes the result of `UrlSigner.signParams` back into str and puts it under "sign", catching only IOException. The keys the values land under already tell me the names: type, ruid, tid, reason, commentId, comment. Reusing str for the signature is the most misleading part. Once the first parameter is named type, assigning a signature to it would read as a bug, so I declare a separate local, signParams, inside the try block.

I am only renaming and keeping parameter order. Reordering, for example putting ruid first because it is the one value that is always sent, would silently break every caller, since all the arguments are Strings and the compiler cannot catch a swap. Which keys are put and in what order, the emptiness checks, the catch on IOException and the printStackTrace all stay as they are. The doc comments already describe behaviour by key name, so they need no edits. The note that both methods use method "report" also still holds. Java callers are unaffected by parameter names, so nothing elsewhere has to change for this file. The same cleanup is going into the sibling params classes so they read consistently.

A test should pin down that an empty or null type, tid or reason is left out while ruid is always present, that commentid and comment are always present in `reportComment`, and that a "sign" entry appears after signing. It should run against both the current and the renamed code, to show the resulting params map is unchanged.